In the AppointmentStore update method, the local flag returned to callers is named isActiveAppointment, but it only records that the update ran. It says nothing about whether the appointment is active. Rename it so the name matches what the method reports, and keep the behaviour unchanged.

The method suspends reminders with ReminderService.dispatchAction "RM" and gets the appointment table name. It then calls db.update on a writable database and sets the flag to true. Last, it resumes reminders with "ST" and returns the flag. The flag never holds anything about whether the appointment is active. It starts false and becomes true once the update call returns, so isActiveAppointment misleads anyone reading the code or its callers. The flag goes true whatever the update touched, since db.update's return value is ignored. Using that affected-row count would change behaviour, so it is out of scope here. A neutral name like updated fits what the flag does now.

This is a pure rename with no change to logic, so existing behaviour, including the reminder suspend/resume order, should stay the same. It is part of a wider cleanup of misleading names, such as xxx becoming rowStartMinutes and selectedUserId becoming unknownUserId. A test only needs to confirm that the method still returns true after an update.